The database name "db_BPA" and schema version 13 are typed out by hand in the main activity, the fragments, the location listener, the web interface and the general helper class. A comment in main even warns that it and sync_cat must stay equal. Request code 888, the literal 0 for a granted permission, the tab numbers (0, 1, 2, 7) and the "BPA" app name sent to the server are scattered the same way. Bumping the schema or renumbering a tab means hunting down every copy, and one missed copy causes mismatched upgrades or wrong tab handling. Each of these values should be defined once and shared, with no change in behaviour.

Right now every class that opens SQLite builds its own DBHelper with "db_BPA" and 13. The comment in main's onCreate says it and sync_cat must use the same name and version, and the one in initializeMapFromTable says they must match the rest of the app, because a differing version would make the helper try to upgrade the schema. Nothing in the code enforces that. In onRequestPermissionsResult, main checks for request code 888 and treats any grant result other than 0 as a denial. In the nav_sincronizar branch it switches on Constants.tab_active with case 0 to reload Seleccion. Seleccion registers itself in MAP_FR under 0, and MyLocationListener looks it up there. The other fragments set tab_active to 1 and 7, and the listener switches on 1, 2 and 7. These numbers only line up by coincidence.

The obvious home for all of this is the existing Constants class, which already holds shared state such as app, tab_active, MAP_FR and cat_ubicaciones_name. I'll add the DB name and version, the app name used in the server parameters, the permissions request code and one named constant per tab. The tab constants have to be compile-time static finals so they can label switch cases. For grant results I'll use PackageManager.PERMISSION_GRANTED rather than inventing a new constant, since that is what 0 means. Whatever sends the permission request, probably puedeEjecutar in FuncionesGenerales, must use the same request-code constant, or the result handler will silently stop matching. That still needs a look, as does sync_cat, which the old comment says also opens the database.

The values must stay exactly as they are: "db_BPA", 13, 888, "BPA" and tab indices 0, 1, 2 and 7. Otherwise existing installs would trigger onUpgrade, or the server would reject the app name. The cancelled-request case, where an empty grantResults counts as a denial, stays as it is. A test should pin down these constant values, and should check that a request with the shared code and all results granted is accepted while any denied result is rejected.